When several app tests run in one JVM, every test after the first fails at startup: the app tries to install its default EventBus while the previous test's instance still exists. Each test should start clean. The new screen tests also need a simple way to wait until a given text appears on an activity.

Right now the AppDriver constructor clears EventBus's defaultInstance, along with the Volley queue and the toast singletons, before it starts the backend. That is too late for EventBus. Robolectric creates the application before @Before runs, and MainApplication installs the default EventBus, which it may do only while none exists. So the previous test's instance is still there at that point. Clearing it in the constructor also discards the instance the current application just installed. The fix is to clear it in stop(), after backend.stop(). Then the next application finds the slot empty. The first test in a run has nothing to clear, and stop() runs from @After even when a test fails. The Volley and toast resets are not tied to application startup, so they can stay in the constructor.

The detail and inbox tests keep waiting for one label to appear and then check the rest of the screen. I'll add a static helper on the existing await loop. It takes the texts of the decor view and returns the whole list once it contains the wanted text, or null after the 10 s timeout. The tests should confirm that the old order and inbox screens render and update, for example from 在路上 to 已完成. Running many test classes in one JVM then shows that EventBus installs cleanly each time.